When fetching a single goods item from the store, a server response whose status is missing or is anything other than 1 gets no callback at all. The caller just waits forever. Such responses should be reported to the listener as a failed request, so the UI can react.

In the success handler of the one-item goods request, the JSON is checked for a "status" key. Only status 1 is handled, by parsing data into GoodsInfo with Gson and calling listener.OnGetOneDone. Any other status, or no status key, falls through silently, as the existing comment says. Exceptions from a missing data object or a Gson mismatch go to the catch block instead. So the gap is specifically the two non-success status branches. I'll add an else branch to each that calls listener.OnAsynRequestFail with code "-1" and the request_fail string from DrabenoApplication's context.

I'm using the generic request_fail message, not a message from the server, because nothing here shows the response carrying one. I'm keeping the nested if/else rather than merging the checks, which keeps the change small. The comment needs updating to match. A test should feed a response with status 0 and one with no status key, and check that OnAsynRequestFail fires exactly once and OnGetOneDone never does.